The wrapper type that records a caught throwable is named `FailureResult`, but the codebase wants to call it `ErrorResult`. All places that build or check it, including the keyed comparator and the task runner, should use the new name so the code stays consistent and keeps compiling.

In `KeyedComparator`, case 0 reads a JSON string from `SharedPreferences` for each of the two keys and takes `optLong("updated")`. Any throwable is caught and wrapped in a `FailureResult`. An `instanceof` check then swaps that wrapper for `fallback` before calling `FileUtils.compareValues`. The logic is fine as it is. The only need is that the result type is being renamed to `ErrorResult`, so every construction and `instanceof` check has to follow. A missed one would either fail to compile or, if an old class were left around, quietly stop matching and hand a wrapper to the `(Long)` cast.

I keep the rename purely mechanical and leave control flow alone. `TaskRunnable` needs the same rename, including its comment. Other users of the type probably need it too, and a project-wide search for the old name still needs to be done. A test should pin down that a stored non-JSON string still compares as `fallback`, so the comparator does not throw.